Two problems in ConfigUtils. Searching a config object for a field by name, or by name and value, fails with a CometException when a nested list or nested entity field along the way is null. A null nested value should simply count as "not found", and the search should go on as if that branch were empty.

Second, building an object skeleton for types that refer back to an ancestor type leaves the cycle-tracking stack out of balance after a cycle is detected. Later fields can then miss the cycle. Cycle tracking must stay correct for every field.

In assignComplexValue, the type being built is pushed onto callStack and getObjectSkeleton recurses. The finally block calls callStack.remove(field.getType()) on every exit. That includes the early return taken when cycle detection finds the type already further up the stack, and on that path nothing was pushed. List.remove drops the first matching entry, so the cycle exit pops the entry that belongs to the ancestor still under construction. From then on, that ancestor's type is missing from the stack while it is still being built. A later sibling field that refers back to it is probably no longer caught as a cycle and recurses again. The comment even describes the unconditional pop on the cycle exit as intended, but the pushes and pops are only balanced if the pop is tied to a push.

I will keep the pop in the finally block so that an IllegalArgumentException or IllegalAccessException still unwinds the stack. I will guard it with a local flag that is set right after callStack.add. The other option, moving the remove to just after getObjectSkeleton, would leak the entry on any exception, so the flag is the smaller and safer fix. The comment needs rewriting to say that the cycle exit pushes nothing and pops nothing. The existing behaviour of a type appearing twice side by side being built again each time stays.

The search helpers have the same kind of problem. The one that walks a nested list for findFieldWithValue iterates straight over the value from f.get(item), so a null list throws NullPointerException. That gets wrapped into a CometException. The helper that recurses into a single nested value passes null to findFieldWithValue, where getClass() throws. The findField counterparts for lists and for CometEntity fields do the same. In all four I will read the value, return null when it is null, and otherwise continue as before. I prefer an explicit check over catching NullPointerException. That way real reflection failures are still reported through fieldAccessException or the CometException wrapping, and a genuine bug deeper in the search is not hidden. The callers probably treat a null result as "keep looking in other fields", but that still needs a look.

Tests should cover each search entry point on an object whose nested list is null and whose nested entity is null. They should expect a not-found result, not an exception, and also check that a match in a sibling field is still found. For the skeleton builder, I will use a type with two fields that each lead back to the same ancestor type. Building it should end without deep recursion, and callStack should be empty afterwards.